Our database test class covers assignments and a few other tables, but there is no coverage for the learning activity table, the attempt history table, or the web clock event store. That means regressions in how activity status is updated (by activity id or by its e-learning id), how attempt history is saved, read and deleted per item, or how clock events round-trip through their separate database could slip through unnoticed. I'd like tests that pin these behaviours down against a real database, so that changes to those DAOs or entity classes get caught early.

The existing test class runs DAO calls through an inBackground helper that hands me the main database, and the assignment test completes an assignment by learning item id and then reads the status back. Nothing there touches learningActivityDao, attemptHistoryDao, or the web clock event DAO that lives behind AlreViaDBManager. I want one test per area, each checking the behaviour a caller depends on, not the SQL itself.

The awkward part is building rows. LearningActivityDB and AttemptHistoryDB are probably data classes with many constructor parameters: enums, Dates, strings, numbers, and some sealed types with a NotSet object. Writing every argument by hand in each test is noisy and breaks whenever a column is added. I could add a factory or defaults to the entity classes, but that means changing production code just for tests. So I'll write a small reflective helper in the test class. It picks the constructor with the most parameters and fills in a zero value for each type: 0 for numbers, false, "", Date(0), the first enum constant, or the NotSet INSTANCE found by class name. Anything else it can't place gets null. Then each test uses copy() to set only the fields it cares about. The catch is that a non-nullable parameter with an unexpected type would get null and fail at construction, but that failure would at least be loud and point right at the helper.

For activities, two rows share learningItemId 100 but have different activityId and elearnId values. I call updateStatusByElearnId for e-learning 70 with InProgress and updateStatusByActivityId for activity 6 with Completed, passing two dates. The test checks that each update hits only its own row: activity 5 is InProgress, and activity 6 is Completed with attemptComplDate equal to the second date. That pins down which date argument maps to the completion date, which is easy to get wrong silently.

For attempt history, I save two rows for items 40 and 41, with progress 50 on the first. getHistory(40) should return only that row's progress. After deleteAllHistory(40), loadAll should show that only item 41 is left. Checking the survivor, not just that the table shrank, proves the delete is scoped to the item.

The web clock events use a separate database singleton, so inBackground doesn't apply. Room refuses main-thread queries, so I'll submit the work to a single-thread executor and block on get(). AlreViaEventDB is small enough to build directly with positional arguments. After an upsert followed by loadAll, the result should equal a list holding exactly that event, which relies on data-class equality covering every column, dates included. One thing I still need to confirm is whether that singleton is in-memory or persistent in the test environment. If earlier rows can survive between runs, the exact-list assertion could become flaky and may need a cleanup step.

Beyond the test file, I only need imports for the entity classes, ActivityAttemptStatus, and AlreViaDBManager. Date and Executors probably already come in through the existing imports, but I'll check. No production code needs to change.